The data-collection tests in Issue11DataCollectTest leave state behind. The data SDK stays running for the test's game activity after each test. Any reporting intervals a test shortens stay shortened for the tests that run after it. Each test should start from a clean data SDK with the default intervals, so that results do not depend on which test ran first.

Today the test class only has a setup step. It starts the data SDK and hooks Robolectric's bindService to the DcUpService binder, but it never undoes anything. DataCollect is a singleton and DcConstants.intervalTime and minimumIntervalTime are static, so a test that lowers them to make uploads fire quickly leaks those values into later tests. The collector also stays alive for the game activity. CollectApiManager now probably starts an extra retry thread when its instance is first created, which makes stray background work between tests more likely still.

I'll add a JUnit @After method that calls DataCollect.getInstance().appDestroy(game) and puts both intervals back to ConstantTime.DEFAULT_TIME_INTERVAL and ConstantTime.MINIMUM_TIME_INTERVAL. Resetting from those named defaults is better than saving and restoring whatever values were there before, because an earlier leak would otherwise carry forward. One thing still needs a look: appDestroy has to tolerate a test that never called dcInit. To check the fix, a test that lowers the intervals should not affect a later test that relies on the default timing.